The two overridden methods on the Rumenite shard item, the block mining speed and the enchantment glint, use leftover parameter names like par1ItemStack and par2Block. This makes the code harder to read. Rename them to plain names that match what they hold, with no change in behaviour.

Right now func_150893_a takes par1ItemStack and par2Block and always returns 1F, so every block is mined at base speed 1 regardless of state. func_77636_d takes par1ItemStack and always returns true, so the item is drawn with the glint on the client. Neither body reads its parameters. The names are the only problem. par2Block is misleading too, because the value is an IBlockState and not a Block. I'll use stack and state, which match the types and the Javadoc wording ("regardless of state").

Java resolves overrides by signature, not by parameter name, so renaming cannot break the overrides or any callers. The @SideOnly(Side.CLIENT) annotation and both return values stay exactly as they are. The method names are unclear but are the ones being overridden, so they must stay. Nothing else in the file needs to change. No new test is needed beyond confirming that the item still compiles, mines at speed 1 and still shows the glint.